Several of the widget showcase activities, this one included, probably crash as soon as their screen is first laid out. The root layout should fill the window and show its stacked widgets, so each of these activities has to open without crashing.

In onCreate the root LinearLayout is handed to setContentView, which makes it the child of the window's content container, a FrameLayout. The code then replaces its params with a plain ViewGroup.LayoutParams. FrameLayout reads its children's params as its own LayoutParams type when it measures them, so a bare ViewGroup.LayoutParams probably fails that cast with a ClassCastException on the first measure pass. The same line is repeated in many other activities, so they all need the same fix.

I could drop the call altogether, since setContentView already gives the root MATCH_PARENT in both directions. Still, swapping in FrameLayout.LayoutParams with the same two MATCH_PARENT values keeps the explicit sizing the comments describe, and it touches each file in only one place. I still need to check that each file imports android.widget.FrameLayout. A test should launch the activity and confirm that it lays out without an exception and that the root fills the window.